Several dialogs in the music settings code use confusing local names. In `onCreateView`, the inflated root is held in a variable called `inflate`, which reads like a verb rather than a view. In the lyric setting dialog, a flag that means "lyrics are timed" is called `timestampError`. These names mislead readers and slow down maintenance. They should be renamed to say what they hold, with no change in behaviour.

In `ShakeLevelDialog.onCreateView`, the result of inflating `dialog_shake_level` goes into a local named `inflate`. That local is then used to find the level text, the seek bar, and the minus, plus, OK and reset buttons, and it is what the method returns. The name describes the action that produced the object, not the object itself. I'll rename it to `view`, which matches its type and role. The same pattern appears in `ShuffleSettingDialog.onCreateView`, and probably in other dialogs that should get a look. In `LyricSettingDialog`, the boolean is computed as `status.getType() == LyricStatus.TYPE_TIMED`, yet it is named `timestampError`. I'll rename it to `timed` in `refreshLyricSetting`, `updateAdjustVisibility` and `showDialog`.

This stays a pure rename. The seek bar restore, the truncating cast and the listener wiring keep their current order. The bundle key "TimestampError" has to stay as it is, because whatever reads that argument probably depends on the exact string. Renaming the key would be a behavioural change, and any reader of it still needs a look. There is no logic to test, so compiling is the main check. If a test exists, it should confirm that the auto-scroll row and the adjust entry still toggle oppositely for timed and untimed lyrics.